In MainActivity's tab setup, the intents for the Backup and Unlook tabs are named infoBkp and infoUnlook. This reads as if they belong to the Info tab, which confuses readers. They should be named for the tab they launch, matching the naming used in the other tab activity.

MainActivity builds the Backup tab with an Intent for TabResActivity held in infoBkp, and the Unlook tab with an Intent for TabUnlookActivity held in infoUnlook. The "info" prefix probably comes from copying the Info tab's block, and it makes these variables look tied to that tab. BadPigBkpActivity builds the same Unlook tab but calls its intent UnlookIntent, so the two classes don't agree, and that name also breaks lower camelCase. I'll rename them to bkpIntent and unlookIntent, and rename UnlookIntent to unlookIntent in BadPigBkpActivity too, so both classes use one pattern.

This is a rename of locals only. Each variable is used just in the setContent call right after it, so nothing else needs updating. The tab tags, indicators, target activities and addTab order all stay the same. No test can catch a local rename. Building the project and checking that both tabs still open the right activities is enough.